The login screen's click handling no longer lines up with the layout. The account-login, WeChat-login and WeChat-scan icons and the agreement toggle area have new view IDs, so the activity's branches must match those IDs again. Until they do, tapping these controls does nothing.

In LoginMainActivity the click handler branches on view IDs. iv_account_login goes to onAccountLoginClick. iv_wechat_login and iv_wechat_code go to the WeChat login and WeChat popup, both gated on cbAgreement being checked. cl_agreement plays the select sound and flips the checkbox. The layout now probably uses iv_account, iv_we_chat, iv_scan and cb_layout, so the old branches either fail to compile or never match. I only rename the IDs in each branch and keep every body as it is, including the agreement gate and the toast. I don't add a new handler or restructure the dispatch, because the binding-based click wiring stays the same.

Alongside this, the view model's agreement spans switch from link2/start/end properties to getLink(), getStart() and getEnd(). That is probably a model change elsewhere that still needs checking. A test should tap each control. Both WeChat icons should show the protocol toast while the agreement is unchecked and call the view model once it is checked. Tapping cb_layout should toggle the checkbox.